The account screen's fragment is hard to read and maintain. Its imports and method overrides use short, meaningless names: one-letter types for the event bus, the network error, the JSON parser and the page-tracking agent, and overrides like c(Bundle), j(), k() and n() whose lifecycle role can only be guessed from their bodies. Nobody can safely change this screen while the code reads like that. I want it written against the real, descriptive APIs (EventBus, Volley, Gson, the standard Fragment lifecycle methods), matching the other fragments being cleaned up, with exactly the same behaviour as today.

Today the fragment imports a.a.a.c, com.a.a.aa, com.talmetec.agent.b_2 and com.google.a.j, and overrides methods named c(Bundle), j(), k() and n(). It gets its activity through c() and launches screens through a(intent). The response handler parses the repayment with new j().a(json, Repayment.class). The code works, but each call's meaning has to be worked out from context. The names themselves say nothing, and I can't tell why they look this way. That is the whole problem, so the fix is a faithful renaming with no change in behaviour.

Most of the mapping comes from how each name is used. c.a().a(this) in the create override pairs with c.a().b(this) in n(), and the comment says events arrive only between those two calls. So these are EventBus.getDefault().register and unregister, placed in onCreate and onDestroy. The j()/k() pair brackets page tracking with b_2.a and b_2.b on the fragment's name, which fits onResume/onPause and a begin/end page call. The onError(aa) override on CommonResponseListener must be Volley's onError(VolleyError). j().a(String, Class) is Gson's fromJson, and c() is getActivity(). Sister files are getting the same treatment: MoreFragment has the identical resume/pause and error-listener pattern, and HomeFragment already uses VolleyError. That confirms the mapping and gives me the page-tracking names, beginPage and endPage on PageTracker.

I'm keeping every call at its current lifecycle point. It's tempting to move event registration to onStart/onStop, or to rework the loan routing in onClick. But the code's own comment promises registration between create and destroy, and any such move would change which events the screen receives. This should be a rename only. The @Override annotations help here. If I mistype a lifecycle name or signature, the compiler rejects it, so an override can't quietly become a plain method that never runs.

A few details need care. The phone label reads the user through the application's accessor, which is being renamed to getCurrentUser. The surrounding try/catch still swallows a missing user or a decrypt failure, so the button keeps its previous text as before. The Repayment parse must still leave the reset defaults "0" and "" when fields are null. Only the parser's name changes, not the null checks. Both branches in onClick must still put applyId on the intent and start MyLoanInfoActivity or ApplyDetailActivity through startActivity.

Other code has to agree with these names. CommonResponseListener's onError must take VolleyError. PageTracker needs static beginPage and endPage. YiXueDaiApplication must expose getCurrentUser, and every other caller of the old accessor needs updating. BaseFragment probably needs a look too, in case it declares or relies on the old short lifecycle names. The project also needs the EventBus, Volley and Gson libraries under their real package names, or nothing compiles.

Compiling is the first check, since the renamed overrides either bind to real Fragment methods or fail. Beyond that, a test should confirm the bus registration is active after onCreate and gone after onDestroy. It should confirm beginPage and endPage fire with "AccountFragment" on resume and pause, and that a repayment response with null fields leaves "0" and "". Finally, tapping the loan layout should launch the right activity with the applyId extra.